The Crypto element's passphrase and key-size validation is copied inline into both the MQ send and MQ receive checks, and their error messages differ. I want one shared rule, so both actions reject an invalid Crypto element in the same way and the rule can't drift.

Right now the validation in MQSendObject tests whether `crypto` is non-null with a null `passPhrase` or a `keySize` other than 128, 192 or 256. If so, it throws an IllegalArgumentException that mentions "encryption". MQReceiveObject repeats the same condition word for word but says "decryption". The rule belongs to the Crypto element, not to either action, so I'm moving it onto CryptoObject as `checkObject()`. Both objects then call it only when `crypto` is non-null. This matches how the other objects validate their own fields, and it keeps the null guard with the caller.

The message now refers to "the Crypto element", not encryption or decryption. Anything that matches on those words should probably be checked. The tests should confirm that a Crypto element with `keysize="100"` on MQSend still fails with a message containing "KeySize". They should also cover the neighbouring MQSend and MQReceive failures: a missing queue or distlist, and a bad processtype.